The refile picker's search only knows about files, so a user cannot look up a destination by heading. It should also be able to search every heading title across all `.org` files, in a stable file-name order, so a heading can be found quickly when refiling.

Today FileRegistry offers titles(), which maps each file name to its document title, and listFiles(), which gives each file name sorted with its headline count as a RefileTarget. Neither exposes the heading titles themselves, and the refile picker's search needs those. I want a suspend method that walks listOrgFiles() sorted by name, loads each file through getOrFetchFile so cached files are reused, and flattens every node's title into one list. Sorting by name matches listFiles(), so the search results line up with the picker's file order.

The nodes are read as fenleno.AgendaItem to reach title. I'm assuming every node is one. If a file holds some other node type, the cast throws, so that assumption still needs a check. Duplicate titles are kept as they are. A test should pin the order, files by name and headings in document order within each file, and should cover an empty file giving no entries.